FragmentNavigator builds its fragment transactions from an oddly named `a_2` type, and in showFragment through an unrelated `android.support.v4.media.g.e(fm, fm)` helper. This makes the navigation code hard to read and to trust. It should use the standard AndroidX fragment transaction API, with unchanged behaviour.

Today FragmentNavigator gets its transactions two different ways. When it finds a fragment by tag, it constructs `a_2` directly with the FragmentManager, then calls `h` and `m(true)` on it. In showFragment it gets the transaction from `android.support.v4.media.g.e(fm, fm)`, a call whose purpose is unclear from its name and its duplicated argument. Both paths just need a fresh transaction from the manager, so I'll type them as FragmentTransaction and obtain them from `fm.beginTransaction()`. Calling the manager's own entry point is clearer than constructing the record by hand.

I'll leave the remaining calls alone: `fm.H`, `trans.h` and `trans.m(true)`. Whether they keep working on FragmentTransaction still needs a compile check. IDnowFragmentManager has the same pattern and gets the same treatment. The Emirates NFC activity calls `doAddOp` on its transaction, so that call site needs a look too. A test should confirm that an existing tagged fragment is still handled, that a missing one is still shown, and that the back stack and animations are still respected.